Screens reach stored user preferences through scattered function calls, and the names differ from file to file: some call userPrefs(), others getPreferences(). The per-screen "last search" and "last tab" persistence should use one consistent access point, so the code reads the same everywhere and is easier to maintain.

In BrandKitElements, the last search for a screen is restored in onCreate when searchText is empty. The value is read with userPrefs().prefString and stored with userPrefs().putPref, under a key built from prefsKeyLastSearchFor_ plus the screen name. Other screens, such as DeviceMediaPicker and PersistentPagerActivity, do the same thing through getPreferences(). That means two function-style entry points for what is probably one preferences store. I'm making userPrefs a property and switching every call site to it, instead of keeping getPreferences alongside it. The store and key stay the same, so stored searches and tabs should keep working.

Here the only change is dropping the call parentheses. The prefString and putPref method names stay as they are. I still need to check that the new userPrefs property exposes prefString and putPref as well as readString, writeString, getInt and putInt, since callers use both sets. I also need to remove any leftover userPrefs() or getPreferences definitions. A test should confirm that a search saved on one screen is restored after recreation and does not leak to other screens.